Code that asks for the Nightscout settings-status interface cannot be built by the app's dependency injection today, because the app module does not say which class supplies it. Components that need the settings received from Nightscout, such as thresholds and device status handling, should receive the NSClient implementation through injection like the other core interfaces. This keeps them decoupled from the plugin code.

The app module is an abstract Dagger module that maps core interfaces to their concrete classes with @Binds. Examples are ProcessedDeviceStatusData to ProcessedDeviceStatusDataImpl, and the TIR calculators to their Impl classes. NSSettingsStatus lives in the core nsclient interfaces package, next to ProcessedDeviceStatusData. There is no binding for it here, so any class that injects NSSettingsStatus would fail at compile time in the Dagger graph. Probably the cause is that consumers are being moved from the concrete class to the interface. The fix that follows the pattern already in the file is one more abstract @Binds method mapping NSSettingsStatus to NSSettingsStatusImpl from the sync.nsclient.data package, plus the two imports.

I prefer @Binds over a @Provides method because the implementation can be built by Dagger itself. That depends on NSSettingsStatusImpl having an @Inject constructor, which I still need to confirm. Its scoping, probably @Singleton, also needs a check so that every consumer shares one state. I also need to make sure no other module binds NSSettingsStatus already, or Dagger will report a duplicate binding. Callers should inject the interface, not the Impl. The main thing a test should pin down is that the graph compiles and that an injected NSSettingsStatus resolves to the single NSSettingsStatusImpl instance.